The score board top binding exposes its league title and score text views under generic names, titleText and homeScoreText. Those names do not match the view ids that callers and the layout use, so code that reaches these views through the binding is out of step. The binding's field names need to match those ids.

FenvaTiaScoreBoardTopBinding holds the score board image, the layout, the team image and three text views. Its protected constructor takes each view in a fixed order and assigns it to a public final field. The first two text fields are called titleText and homeScoreText. What they actually show is the league name and the top score, so the names mislead. Callers probably expect tvLeagueName and tvFenvaTiaScoreBoardTopScore. Sibling bindings such as the program header and the other-child item are being renamed the same way, so this binding should follow the same convention.

I rename both the fields and the matching constructor parameters and keep their positions unchanged. All three text arguments are TextView, so a reordering would still compile but would bind the wrong view. awayScoreText keeps its name and its slot. After that I need to check every use of .titleText and .homeScoreText on this binding, for example wherever FenvaTiaFragmentBinding's includedTeamInfo is used, along with any subclass that calls this constructor. A useful test inflates the layout and checks that tvLeagueName and tvFenvaTiaScoreBoardTopScore refer to the views with the expected ids.